When the message content composable is recomposed through MessageSender, parameters that were left at their default values can be mishandled. The defaults mask reaching messageContent gets altered on the way, which can make defaulted arguments behave wrongly. It should arrive exactly as it was captured.

MessageSender.invoke rebuilds the call to CoroutineLauncher.messageContent when the scope restarts. It passes two trailing ints. The first, from startIndex, is the changed-flags value; it gets its low bit forced on and goes through RecomposeScopeImplKt.updateChangedFlags, which is right for changed flags. The second, from endIndex, is the defaults bitmask, but it is also fed through updateChangedFlags. That function is meant to re-encode stability and changed state for a fresh recomposition. A defaults mask has no such meaning: each bit only says "this parameter was omitted". Running the mask through that conversion can alter bits, so messageContent may treat a supplied argument as defaulted, or the reverse.

The fix is to pass endIndex through unchanged while keeping the changed-flags conversion. I'll also update the comment so it no longer says endIndex is converted. A test should recompose with masks where some parameters are defaulted and others supplied. It should check that messageContent receives the identical mask and that changed still has its low bit set.